The helper in the decimal game activities that chooses which option button, 0 to 3, holds the correct answer is named `getRandomAd`. That name suggests ads and hides what it does. Give it a name that says it picks an answer slot, the same across all three decimal games.

In DecimalGame3Activity, `getRandomAd` returns a value from 0 to 3 and also stores it in the static field `random`. The question-building code assigns it to `myRandomNo`, and that value picks which button shows `correctAnswer` while the other buttons show their own optionN. Nothing about it concerns ads, so the name misleads readers. I'll rename it to `getRandomSlot` and update the two call sites in this file, leaving the body and the 0-to-3 contract as they are. DecimalGame1Activity and DecimalGame2Activity each define their own static method with the same old name, and I rename those in the same pass so the games stay consistent.

The method is public static, so I still need to search the project for any other caller of `getRandomAd` that would stop compiling. Behaviour should not change. A test would check that the returned value always stays within 0 to 3 and matches what is stored in `random`.